On the bind Alipay screen, confirm is enabled as soon as both the name and account fields are non-empty, even if the field not just edited is in a bad format. Confirm should be enabled only when both fields are non-empty and both match their expected formats.

Today `match(int type)` format-checks only the field just edited: type 0 checks the name and any other value checks the account. If that check fails, it shows a tip, disables confirm and returns. If it passes, it enables confirm whenever both fields are non-empty. So a user can enter a bad account, switch to the name field and type a valid name. The name check passes, the emptiness check passes, and confirm turns on with a malformed account.

I'll keep the per-field tip logic unchanged, so only the field just edited shows a message. I'll widen the final enable condition to also require that the name passes `RegexUtils.isZh` or `isZh1` and the account passes `isMobileSimple` or `isEmail`. These are probably the same predicates the per-type branches already use; I should confirm that so the two checks don't disagree. I'll update the doc comment to match. A test should cover the case of a valid name with an invalid account, where confirm must stay disabled no matter which field was edited last.